The OCR ID-card camera screen decides whether to use immersive mode by comparing the SDK level against a bare 19. That magic number hides which Android release is meant. The check should name the version, matching the other version checks being cleaned up across the app, so readers and lint can follow it.

In onStart, OcrIdCardCamearActivity compares Build.VERSION.SDK_INT with the literal 19. When the level is at least 19 it sets the decor view's system UI visibility to stable, fullscreen layout with hidden navigation. The comment ties this to API 19, but the number alone gives no hint that it means KitKat. The same literal appears in CameraViewActivity, and BaseActivity uses a bare 10 for its settings-intent choice, so I am replacing the literals across the set rather than patching one file.

Build.VERSION_CODES.KITKAT is the constant for 19. Keeping >= means behaviour on every device stays the same. I am not changing the flags or the older-version branch. Because this is a naming change, no new test is needed. What matters is that the comparison stays >= and not >, so a device on API 19 itself still gets immersive mode. I should also search the remaining files for other bare SDK numbers.